The main menu's "More episodes" entry opens a paged dialog of season information texts, but in the main menu screen that dialog is still called the tutorial menu. Its field, its creation method and the comments around it all say "tutorial". Anyone reading or testing the menu code is misled into thinking a tutorial exists. The dialog and everything that refers to it should be named for what it actually shows: the more-episodes pages. Its behaviour should stay exactly as it is, including the pages it displays, its Next/Back items and how Back returns to the main menu.

Right now the screen has a public `tutorialMenu` DialogBox field. The constructor builds it with `createTutorialMenu()`, and paint draws it when it is visible. In the main menu's fire handler, the branch for `GameResources.menuItems[4]` carries the comment "show tutorial", makes this dialog active and visible, sets it as `currentMenu`, and deactivates the main menu. The dialog's own items are "Next" and "Back". "Next" calls `nextPage()` and "Back" hides the dialog and hands control back to `mainMenu`. Its pages come from `GameResources.seasonInfoTexts`. So the content is season and episode information, and the test reaches it by choosing "More episodes". The word "tutorial" is simply wrong.

The fix is a pure rename. The field becomes `episodesMenu` and the factory method becomes `createEpisodesMenu()`, and the comments change to "more episodes". I am not touching the DialogBox geometry (30, 180, 240), the items, the `setItems` width of 180, the `setPages` arguments (10, 157) or any control flow. I considered leaving the field name alone and only fixing the comments. But the field is public and the paged-box test reads it directly, so a half-rename would keep the confusing name in the one place outside readers actually see. Renaming the field is the honest option.

Because the field is public, every external reference has to move with it. The paged-box test asserts `menu.tutorialMenu` is `currentMenu` and reads its `pages` and `pageIndex` fields by reflection through `Host.field`, so it must switch to `episodesMenu`. Reflection on the dialog's internal fields is unaffected, since those names don't change. Any other code that touches `tutorialMenu` still needs a look and an update so the build stays clean. Alongside this, I'm making a similar naming cleanup in GameData, where `findStage`'s parameter really is a location name rather than a directory, so it becomes `name`.

The test should pin down that behaviour is unchanged. Choosing "More episodes" should make the renamed dialog current, and its pages should equal `seasonInfoTexts`. After three FIREs on "Next" the page index should wrap back to 0, and DOWN then FIRE should select "Back" and return to `mainMenu`. These are the same assertions as before, just pointed at the new field.